The admin gallery screen, where photos are sent to albums, no longer builds against the rest of the app. Its binding, link-opening, dialog and view-tinting helpers now sit in the app's own packages. The media picker now expects differently named arguments. The user session is now identified differently when keying stored data. The screen needs to compile and behave as before. Photos must still be picked and sent, and the per-user upload limit for each album must still be counted and enforced. The same fix applies to the other admin and product screens that share these helpers.

Right now AdminGalleryActivity imports its view binding from a bare `databinding` package and gets LinkOpener, showConfirmDialog, showMessage and ViewTintUtils from loose `util`, `dialog` and `ui` packages. The neighbouring screens are moving to `app.binding` and `app.util`, so I'm pointing these imports there too. The photo picker is built with MediaPicker.create using `context`, `tempFileName` and `callback`. The picker now takes `activity`, `imageFileName` and `listener`, so I rename those named arguments. The file name "photo_temp.jpeg" and the empty PickerCallback overrides stay as they are. AdminNewsActivity has the same rename, and its size arguments become `aspectX`/`aspectY`, but the gallery picker passes no size, so that part doesn't apply here.

The behavioural change is the per-user album limit. updateLimitCounter and the limit check both open SecurePreferences under "limit_" plus `MKApp.instance!!.userSession.id`, then read "album_" plus the selected album's id. ProductDetailActivity now uses `userSession.slug` as the session identifier, so I'm switching both places to `slug`. Both must change together. If only one moved, the counter would be written under one store and read from another, and the limit would never trigger. One consequence: counters saved under the old id-based store won't be found under the new key, so users start again from 0. I'll check whether that matters in practice.

The rest of the logic stays as it is. A null album still gives the "album_null" key. A `limitPerUser` of 0 still means no limit. The limit is reached when the stored counter is at or above `limitPerUser`. Admins still skip the check. A test should cover three things. First, a non-admin with limit 5 and a stored counter of 5 is blocked, while a counter of 4 is not. Second, a limit of 0 never blocks. Third, incrementing through updateLimitCounter is seen by the check, which confirms both paths use the same store name.